The time-selection screen's setup code is hard to read and partly misleading. The recycler that lists cooking-time options is named as if it held vegetables, which looks like a leftover from another screen. Casts that add nothing clutter the code, the color variable has a terse name, and a temporary variable copies the macros index before it is saved as the diet plan index. I want this tidied so each name matches what it holds and the flow is easy to follow, with no change in behavior.

Right now the activity looks up the list view with a doubled cast to RecyclerView and stores it in vegetablesRecycler, even though it shows timeOptions with their images. Later it hands the SelectItemAdapter over with a further cast to RecyclerView.Adapter. In the selection listener, both branches fetch a color into a local called col and apply it to the proceed button. In the custom-plan path of the proceed click handler, the index from Prefs.getMacrosIndex is copied into dietIndex and then passed on unchanged to Prefs.setSelectedDietPlanIndex. None of this is wrong, but the vegetables name in particular suggests the screen holds something it doesn't.

I'll rename the recycler to timeRecycler, call findViewById without casts, and set the adapter directly. Dropping the first cast needs the generic findViewById; this is an AppCompatActivity, so that is probably available, but I still need to check the compile SDK settings. Dropping the adapter cast only holds if SelectItemAdapter extends RecyclerView.Adapter, which it almost certainly does since the cast compiled before, but I'll confirm. I'll rename col to color in both branches. The existing comment already explains that the macros index serves as the diet plan index for custom plans, so I'll pass macrosIndex straight to setSelectedDietPlanIndex and drop dietIndex. I'm leaving the selection logic, the time-range handling and the intent routing to AddVegetablesAndProductActivity as they are, because this is a naming and clarity pass only.

Since nothing should behave differently, the useful checks are the ones that would catch a slip. The list should still fill with the time options. Tapping an option should still color the proceed button. For a custom plan, the stored diet plan index should still equal the macros index.